The store settings tests include a check that the store data model, with its shop extension attached, survives Java object serialization. That check does not describe store settings screen behaviour and should no longer be part of the suite. The remaining screen tests should stay as they are.

StoreSettingsTest mostly drives the screen through Robolectric: it clicks buttons such as button_weixin and asserts which activity starts, for example ConnectWechatActivity. One test, theStoreDataSerializesWithItsExtension, stands apart. It builds a StoreDataModle, sets shop_extends to a new ShopExtendsBean, and writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It touches no view or activity. In effect it pins StoreDataModle and its nested bean to being Serializable, which is probably not a guarantee the store settings screens need. I am dropping that test rather than rewriting it against some other form of persistence, because nothing in this file suggests the screens depend on serialization at all.

Once it is gone, ByteArrayOutputStream and ObjectOutputStream have no other users here, so those imports go too. File and FileOutputStream stay, since other tests still use them. No production code changes, so the remaining tests should behave exactly as before. Whether StoreDataModle keeps implementing Serializable is a separate question that still needs a look elsewhere.